Result metadata, DML statements and ignored statements carry state that nothing appears to use: a guessed table name on every result, the resolved DML target table, and the schema of ignored statements. Drop this dead state without changing how statements run or how target tables are checked.

Each call to BaseResultSet.getMetaData walks the columns to guess one table name for ResultInfo. It keeps a column's table name while all columns agree, and falls to an empty string once two of them differ. DmlStatement.parseTarget stores the TableInfo from findTable in a target field. IgnoredStatement.setSchema saves a schema that only its own getter returns. As far as I can tell none of these values is read anywhere, so they cost work and code while promising data that nobody consumes. I still need to search the whole project for getTableName on ResultInfo, for the target field and for IgnoredStatement.getSchema before I delete them.

In parseTarget I keep the findTable call and drop only the assignment. The lookup probably fails for an unknown table, and that check should stay. ResultInfo stays as an empty class so the newMetaData signature does not change. setSchema stays as a no-op because SchemaAwareStatement probably requires it. Tests should show that DML against a missing table still fails at the same point and that getMetaData still returns the column details.